The view model's two flags that steer whether the meeting screen stays open have names that say the opposite of what they mean. The "progress dialog" flag is set to true when loading finishes, and the "error state" flag is set to true when the user may go on, for example on a successful pin lookup or on landing in the waiting room. Code reads wrongly as a result: the navigation leaves the meeting when "not error". Rename both flags and their setters so their names match what they mean, with no change in behaviour, so that callers and future maintainers stop misreading them.

Right now CoreTemplateViewModel exposes `isProgressDialogFlow` and `isErrorState`, which are backed by private MutableStateFlows and set through `setIsProgressDialog` and `setIsErrorState`. Both start as false. In the waiting-room branch for USER_IN_WAITING_QUEUE both are set to true. The join response handler does the same on success. The failure paths in the event collector set only the first one. CoreNav reads them this way: if the first is true and the second is false, it calls `onLeaveMeeting`. So the first flag really means "loading has finished", and the second means "the meeting may go on". The names say "a dialog is showing" and "an error happened", and the leave check ends up as "leave when there is no error", which reads backwards.

The semantics are fine and only the naming is off, so I am renaming rather than flipping the meaning of the values. I could invert the second flag so it really means "error", but then every call site would need a new value and the CoreNav condition would flip too. That carries more risk of a silent logic slip for no gain. Keeping the same booleans and the same false defaults, with names that describe them, means each rename is one-for-one. I'll use `isLoadingDoneFlow`/`setIsLoadingDone` and `canContinueMeeting`/`setCanContinueMeeting`, and give the setters parameter names that match. The old `iError` looks like a typo anyway.

Other places have to move in the same step. CoreNav's collectors and its local variable names change. The JoinMeetingResponseHandler success path and the two JmClientEventCollector failure paths call the new setters. Any other caller of the old names in the project still needs a check, because leftover references would simply fail to compile. That failure is helpful, since it means nothing gets missed without notice.

Behaviour should stay exactly the same, so tests should pin down the existing contract. After a failed join, loading-done is true and can-continue is still false, and CoreNav leaves the meeting. After a successful pin lookup or entry into the waiting queue, both flags are true and the user stays.